The adapter that lists brokers available for delegation keeps the already-delegated brokers in a field called `data`. That name is confusing in a class whose base adapter already holds a list of brokers. Readers cannot easily tell which list the click logic's size check reads. Please give this field, and the constructor parameter that feeds it, a name that says what they hold, and make the class comment match. Behaviour must not change.

Right now `DelegSaleDetailAdapter` extends `HBaseAdapter<CanDelegBrokerEntity.DataBean.BrokerBean>`, and the base constructor gets the list of brokers that can be delegated. A second list of type `DelegSaleDetailEntity.DataBean.BrokerBean` arrives as a constructor argument named `data` and is stored in a field also named `data`. The only use in view is in the click listener. There, `data.size()>=3` picks message 3000 over 1000, and both messages carry "position". With two broker lists in play, a generic name like `data` invites mixing them up. The class comment has to say "the extra data list" to explain it. I'm renaming the field and parameter to `delegatedBrokers`, which is what the comment says the list holds. I'm also updating the comment to use the new name.

I'm keeping the reference semantics exactly as they are. The field still points to the caller's list and the size is still read at click time, as the comment says. So I won't copy the list or change the threshold or the message codes. The rename is private to this file, and callers pass the argument by position, so no other code needs to change. It's still worth searching for any other uses of `data` in the class, such as in `getView`, so none are left half-renamed. A test would check that clicks still send 3000 once the caller's list has three or more entries, 1000 below that, and that growing the list after construction is picked up.